On Ali-platform devices, the NAS "modify storage location" screen shows a loading indicator while it fetches the storage directories, then shows an empty list. The directories come back but are thrown away. Users cannot pick a new storage location on these devices. The list should fill in the same way it does on other platforms.

In `getDirectory`, the Ali branch calls `getNasStorageDirectory` with an anonymous `IPanelCallback`. That callback only dismisses the loading indicator and, if the result is false or `o` is null, shows the `nas_operation_failed_please_try_again` toast. On success it does nothing with `o`. So `mList` and `mAdapter` never get the returned directories. I could write parsing into that anonymous callback. However, the activity already has `setPathCallBack`, a callback for the NAS path response. Reusing it keeps one place that turns a device response into the list, instead of two copies that drift apart.

Before wiring it in, I still need to check a few things in `setPathCallBack`. Does it dismiss the loading indicator and show a toast on failure or a null `o`, as the old callback did? Does it handle the payload that `getNasStorageDirectory` returns? It was written for setting a path, so if the response shapes differ it will need a branch. I'll also update the comment on the field to say it now serves both uses.

A test should mock an Ali device returning a directory payload and check that the list fills in. A second case should return a failure and check that loading is dismissed and the toast appears.